Provider classes and HomeActivity do their non-null and module checks through our own ComponentBinder helper, which copies what Dagger already provides. We want these checks to go through Dagger's own utilities, with the same error messages and behaviour, so that one helper fewer needs keeping up.

NonNullModuleProvider.get reads module.service on every call and passes it to ComponentBinder.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Other providers do the same, or call ComponentBinder.checkNotNull. HomeActivity calls ComponentBinder.requireModule on its modules. All of these are probably hand-made copies of dagger.internal.Preconditions. I'll switch each caller to Preconditions.checkNotNull, or checkBuilderRequirement for the module checks, and import it. I'd rather do that than keep ComponentBinder as a thin forwarder, since the forwarder would still be a second path for the same checks. Here the call's result is ignored and the local is returned, so whether checkNotNull returns its argument does not matter.

The message string stays the same. HomeActivity loses its ComponentBinder import. Before I remove or shrink ComponentBinder, I still need to look for any callers left in the files I haven't covered. A test should pin down that get() still throws with that exact message when module.service is null, and returns the same instance when it isn't.